On the borrower history screen, reached from the loan detail page, the status column in the first list rows can come out zero-width, so the status is missing under its header. Every row's status column should match the header's width so that each status shows.

Right now onCreate posts a Runnable to tv_text that reads its width into the width field, because getWidth returns 0 until layout has run. The adapter probably sizes each row's type column from width. Any row built before the posted task runs keeps that zero width, and nothing rebuilds it later. So the first visible rows stay empty in that column until they are scrolled off and recycled.

The simplest fix is to have the same posted task call adapter.notifyDataSetChanged() once width is set. That makes the list rebind its rows with the real width. I would rather do this than move the width lookup into the adapter, or use a layout listener that has to be removed again. The adapter might not exist yet when the task runs, so I null-check it. In that case rows built later will see the correct width anyway. A test should open the history for a borrower with two entries and check that both rows' type columns match the header width, which must be greater than 0.